Every data-binding class's constructor passes the DataBindingComponent to the ViewDataBinding base constructor through a redundant (Object) cast. That cast makes the classes harder to read. It also routes the call through whichever super constructor accepts Object rather than the typed one. I want the arguments passed with their declared types across all binding classes.

Today ActivityAccessControlBinding calls super((Object) bindingComponent, root, 1). It passes the toolbar include count of 1, and the sibling bindings pass 0 or 1 depending on their includes. Because of the cast, overload resolution picks a ViewDataBinding constructor whose first parameter is Object, if one exists. Otherwise the cast just widens the type, adds noise, and hides the DataBindingComponent type at the call site. Dropping the cast lets the compiler choose the DataBindingComponent overload. It keeps the root and the count untouched, so field assignments and binding behaviour should stay the same.

I apply the same edit to every generated binding: ViewSpaceBinding, ActivityMainBinding, DialogTipsBinding, the toolbar-including activities and the rest. That way no constructor keeps the old pattern. I still need to check that ViewDataBinding declares a constructor taking DataBindingComponent, View, int, so the uncast call compiles and is unambiguous. It is also worth checking whether the Object overload does anything different. A build plus inflating a layout with an included toolbar would confirm nothing regressed.